The helper that reports whether the app's notifications are enabled is published as `areNotificationsEnabled2`, and the "2" suffix is unclear and awkward. Callers should be able to use the plain `areNotificationsEnabled(Context)` name, with the same behaviour as today.

Today `areNotificationsEnabled2` is a public static helper annotated for KitKat and up. From Android N it asks `NotificationManagerCompat` for the answer. On earlier levels it reads the op through reflection. `ensureChannelEnabled` calls it first, and when it returns false it opens the notification settings screen and hands back `Boolean.FALSE`. The logic is fine. Only the name is the problem: the suffix says nothing and makes callers wonder whether another variant exists.

I'll rename it outright rather than keep the old name as a deprecated alias, because the suffix carries no meaning worth keeping. The one caller in this class, `ensureChannelEnabled`, needs the new name too. Before renaming I have to confirm the class has no existing `areNotificationsEnabled(Context)`, which would clash. I also need to check whether any other code calls the old name, since that would stop compiling. A test should confirm that `ensureChannelEnabled` still opens settings and returns false when notifications are off, and passes the check when they are on.